When the domain catalog is refreshed, each record's package names and alternative domains are dropped: only the domain info itself is stored. Autofill therefore cannot match an app or a sister domain to its saved site. The CDN address is also written into the service twice, once for the catalog and once for the icon download. It should come from one place in the app's resources so a build can change it. After a refresh, each domain's alternative names should be exactly those in the latest catalog record, with no stale ones left over.

The update service builds its RestAdapter against a literal CDN address. The icon loop then prefixes the same literal, with an added slash, onto each icon name before calling downloadIcon. The per-record save writes the DomainInfo with createOrUpdate and sets ok, and nothing else. The record's getPackageNames and getAlternativeDomains never reach the database, even though the helper advertises itself as an AlternativeDomainsProvider and has an AlternateMapping table.

For the address, I read the endpoint through getString on a string resource, as LockHelper now does for the translate server. I pass only the icon name to downloadIcon. That means downloadIcon itself has to build the full URL from the same resource, and I need to look at its body so the URL still has exactly one separator. Otherwise the address would still live in two places that can drift apart.

For the names, I add a private step right after createOrUpdate, inside the same try. It deletes every AlternateMapping whose domain_id equals the domain's id, then creates one mapping per package name and per alternative domain. Replacing the set outright is simpler than diffing old against new, and it makes names that vanished from the catalog disappear. I still need to check two things: that "domain_id" matches the actual column name of AlternateMapping's foreign field, and that getDomainMappingDao exists on the helper with a String id type. Either list may be null in the JSON, so a null list is treated as empty. Because the step throws SQLException into the existing catch, a mapping failure makes the method report failure rather than pass silently. The DomainInfo row is already written by then, though.

Other files have to change with this. The helper's onCreate now creates the DomainInfo and AlternateMapping tables when no bundled database was copied in. init copies the bundled database when its version is newer. Both are needed for a fresh install to have the mapping table at all. The string resource for the catalog URL also has to exist.

A test should save a record carrying package names and alternative domains and check that the mapping rows point at that domain. It should save the same domain again with a shorter list and check that only the new names remain. It should use a record with null lists and check that no rows are created and nothing fails. It should also confirm that an icon request goes to the resource-based address plus the icon name.